The digital single library mapping no longer matches the product and single models, whose fields for the attached status, the update flag and the content key were renamed. The mapping must use the current field names so the project builds and the update check behaves as before.

`asLibProduct` builds a `Product` of category `DIGITAL_SINGLE`. It passes the optional `SingleInfo` as `singleInfo` and computes `hasUpdate` by comparing this item's `contentUpdatedAt` with the status's `contentUpdatedAt`, treating null as 0L on both sides. The other builder passes the key as `encryptionKey`. These are named arguments, so once the target constructors call these parameters `status`, `needUpdate` and `key`, the calls here stop compiling. The fix is to rename the arguments only. The values and the strict greater-than comparison stay exactly as they are, and the KDoc should say `needUpdate` so it matches the field.

I am not adding aliases or keeping the old names on the models. That would leave two names for one concept. Other callers that build `Product` or the single model with the old argument names probably need the same rename, so I'll search for them. A test should pin the documented cases. Remote 200 against local 150 gives true. Equal timestamps give false. With no status, any positive `contentUpdatedAt` gives true, and a null or zero one gives false. The status and key should pass through unchanged.